Device registration in ApiClient reads the advertising id through an unclear class, com.google.android.gms.ads.n.a_2, with a method a(), a result type a_3 with accessor a(), and exceptions c.d.b.a.a.f_2 and e_2. These names hide what the code does and tie it to names that can shift. Registration should read the advertising id through the documented Play Services advertising-id client and exceptions, and keep its current behaviour.

Today the registration path builds a registrationMap and then tries to fetch ad info through com.google.android.gms.ads.n.a_2.a(context). It swallows two unclear exception types plus IOException. When the info is non-null it reads the id with a() and adds it only if it is not null. The comments state the intent: any failure still lets registration go ahead without advertisingId. The problem is the naming. The call site reads as noise, and the catch clauses can't be checked against what the library actually throws. I'm switching to AdvertisingIdClient.getAdvertisingIdInfo, AdvertisingIdClient.Info and getId(). I'm also catching GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException by name, and that needs three imports.

I keep the empty catches and the null checks exactly as they are, so a missing id never blocks registration. I'll rely on the compiler to confirm that the named types cover the checked exceptions getAdvertisingIdInfo declares. Since this call blocks, the code around it probably already runs off the main thread; that is worth a look. Nearby uses of the unclear names, such as c.a.c.e_2 and c.a.g.g, probably need the same treatment but stay outside this step. A test should confirm two things: the id lands in the map when it is available, and registration still proceeds when Play Services is unavailable or getId returns null.